The companion app's navbar has a cache button, but tapping it does nothing. It should clear the recorded actions, so the list starts empty and users can watch only the actions that happen next, without restarting the app.

In CompanionAppFragment's onCreateView, the navbar's back button is hidden and the title is set. The cache button gets an empty click listener, so the button shows up but has no effect. The NavBar view now exposes backButton and cacheButton as Kotlin properties that look the view up on each access, so the fragment can keep using property syntax. CompanionAppController already has clearCompanionAppCache, and the new tests call it to reset state. Calling that from the listener keeps the fragment out of store internals. I do not want to dispatch a store action directly from the view.

The clear probably goes through the store asynchronously, so the list empties on a later main-looper pass, not at once. That is why the tests wait with awaitMain until actionList is empty. A screen test should tap the cache button after recording an action, idle the looper, and check that the store's actionList and the displayed rows are empty.